Acknowledging an alarm from its details screen does not reach the NVR's event stream the way acknowledging from the alarm list does. After the user acknowledges it there and returns to the list, a refresh may not show the alarm as acknowledged. Both acknowledge paths should behave the same.

In the details fragment, acknowledging builds an AckEventModel with the row position and the alarm id, plus an EventListModel that wraps the single event. The request that AlarmController.acknowledgeAlarm sends currently passes the alarm id as its last argument. That request probably needs the subscriber of the alarm event stream instead, which the list's subscription keeps. The details path never sets a subscriber on the model, so nothing ties its request to the stream the list reads from.

I'll set the subscriber id on the AckEventModel from the alarm list held in NVRObjectMemoryCache, cast to EventListModel, using getSubScribeId. The controller will then send event.subscriberId. The cast assumes the cache holds an EventListModel whenever details are open. That holds if the list was loaded first, but I should check it. A test should acknowledge from the details screen, go back, pull to refresh, and assert that the event is acknowledged in the list.